Image loading call sites are inconsistent. Some start a request with `ImageLoader.createLoader(...)` and others with `ImageLoader.with(...)`. Circular avatars are requested in three different ways: `asAvatar()`, `forAvatar()` and `circleCrop()`. Media views and bitmap conversions also have their own variants. We want every caller to use one uniform builder vocabulary, so that the code reads the same everywhere and future changes to the loader touch one style. The images shown to users must not change.

In the search result adapter, every image request begins with `ImageLoader.createLoader(inflater.getContext())`. That covers the avatar with the `icon_profile_down` placeholder, the magazine cover over `light_gray_box`, the service icon from `configService.getIcon()`, and the entry icon from `entry.imageURL`. The avatar is made circular through `asAvatar()`. Other files do the same jobs through `with(...)`, `forAvatar()`, `circleCrop()`, `loadUrl(...).intoMediaView(...)`, and `resize(...).toObservable(...)`. The cause is several overlapping entry points for what is one kind of request. I am settling on `with(context)` as the entry point and `circleCrop()` as the avatar transform, because `circleCrop()` is already the most common form in the avatar screens. Otherwise this is a mechanical rename.

Here I swap `createLoader` for `with` and `asAvatar()` for `circleCrop()`. Placeholders, load targets and the surrounding visibility logic stay exactly as they are. The null check on `entry.imageURL` and the config-service fallback to `View.GONE` are untouched. The same renames go into the attribution view, the blocked-users list, the likes adapter, the contributors fragment, the gift cover and the avatar chooser. In the gift cover and the attribution view, media view loads use `load(...).into(mediaView)`, and the avatar picker's bitmap path uses `asBitmap(256, 256).observeOn(...)`. The loader class probably needs overloads of `into` for media views and the bitmap observable. Whether the old names can then be dropped still needs a look for remaining callers. A test should pin down that an avatar request built with `circleCrop()` still produces a circular result with its placeholder applied, and that a media view target still receives its image.